The genre video list screen is out of step with the rest of the app. Its view model can't be provided through Hilt the way the other screens' view models are, and its list state uses its own field names for the title and the video list where other screens now use shared ones. It also reads the paging state's "first page" check in a form the paging API doesn't match. The screen should build and be injectable like its siblings. It should expose its title and items under the common names, and keep its current loading and error behaviour.

Right now GenreVideoListViewModel has an @Inject constructor but no Hilt view-model annotation, so the screen can't get it through the Hilt view-model factory. Sibling view models such as VideoSquareViewModel and VideoEditorViewModel are getting the same annotation. I'll add it and its dagger.hilt.android.lifecycle import.

The list state copies use genreName for the toolbar text and videos for the mapped list. Elsewhere in the app the state shapes are converging on barTitle for the title and items for list content, and the list state class here probably follows that. I'll rename both uses. That covers the invalid-id branch, where genreId <= 0 puts the pagination into error, raises the "出版社名称为空" snackbar and still sets the title, and the normal path, where the title is set before the first page loads. Both branches must keep setting the title. The mapping through uiMapper.mapToView(video, true) stays the same.

loadPage reads pagingState.isFirstPage as a property in two places. VideoSquareViewModel calls it as isFirstPage() and reads isLoading as a property, so in the shared paging state isFirstPage is a function. I'll call it that way both times. The behaviour I want is unchanged: on the first page actionState.loading is true and the list keeps its current loadingState, and on later pages loading is false and the list shows LoadingState.Loading.

Other screens and their UI composables that read the old field names probably need the same renames. That still needs a look across the project.

A test should check three things. An invalid genreId yields an error loading state, a snackbar and the given title. A valid id sets the title and maps fetched videos into items. A repeat call with the same genreId does not restart loading. It should also check the first-page versus next-page loading flags.